The German dictionary test builds its places table without a column of its own for the geo2sac flag. It points `geo2sac_flag` at the precision column `PREC`, so the flag and the precision are always the same value. Real German place data keeps these as separate attributes. Because of this, the test cannot show whether the dictionary build reads the flag from the right column or just happens to work because both hold the same number. The places fixture should carry a separate flag column with a value that differs from the precision, and the build should be configured to read the flag from it.

Right now `AREA` lists `LAND`, `KREIS`, `ORT`, `PLZ` and `PREC`. The one row from `places()` holds the four strings, the precision 1 and a `Point` at 9.5/51.5. The PostgreSQL table `deu_places` mirrors this with a `prec` integer and a `geom` text column. The insert copies the first five row values and puts the WKT point into parameter 6. The properties set `geo2sac_flag` to `PREC`. So the geo2sac step takes its flag from the precision column, and any mistake that swaps the two columns passes without notice, since both give 1.

I want a real `FLAG` column in the fixture. I'll add it to `AREA` after `PREC`, add a `flag` integer column to `deu_places` before `geom`, and give the row a flag of 3. That value differs from the precision of 1, so reading the wrong column gives a different result. Then `geo2sac_flag` points at `FLAG`. I could leave `PREC` out and rename it, but the precision column probably still feeds other parts of the build. Keeping both and making them differ is what makes the test useful.

The row order has to stay consistent everywhere. The `Point` moves from index 5 to index 6 of the row. The insert loop has to copy six values instead of five, and the geometry moves to parameter 7 with a seventh placeholder. Any other place in the test that reads `places()[0]` at a fixed index, for example to get the point or to build a TAB table from `AREA`, still needs a look so it does not pick up the flag as the geometry. The column order in `AREA` must match the row order.

Alongside this, the German street convertor now looks up the sac in post2sac by the first three characters of a trimmed postcode when there are at least three. Shorter postcodes keep the base from the superclass. With `PLZ` "99999" that key is "999", which the post2sac output built from this places table has to line up with. The test should still build the dictionary and find Musterdorf's street, with the flag read from `FLAG` and not from `PREC`.